Our layouts use snake_case view ids such as card_search_dr and et_search, while the rest of the code uses camelCase. The ids should become camelCase (cardSearchDr, etSearch), so resource names, binding lookups and error messages all match the field names.

Right now FragmentFamilyResultsBinding.bind finds two of its children through R.id.card_search_dr and R.id.et_search. The binding fields are already called cardSearchDr and etSearch, so the resource id is the only thing spelled differently. Once the layout XML ids are renamed to camelCase, the R.id constants become R.id.cardSearchDr and R.id.etSearch, and these lookups have to switch to the new names or they will not compile. I am renaming the ids themselves, not just adding aliases. Keeping both forms would leave two names for one view, and the name reported by getResourceName in the missing-view exception would stay snake_case.

The lookup order stays the same, so the first missing view is still the one reported. The comment about et_search being shared with other layouts needs the new spelling. The same rename runs through the other bindings: FragmentCheckUps, PersonalResult, TestGudie and Insurance. Insurance includes insuraceRecyclerView, whose misspelling I keep. Any Kotlin or Java code, or any XML constraint, that still refers to the old ids needs a search. A test should inflate each layout, bind it, and check that removing a required child produces an exception naming the camelCase id.